When a player finishes entering a name and country for a new high score, the score goes into the table but is never written to storage, so it disappears on restart. The progress reached is not kept either. Both scores and the highest stage won should survive the game being closed and reopened.

Today, once the country is picked, OutlineText copies the game score and player name into slot 5 of topScores and topNames on outlineCanvas, clears nameInput, and moves on. Nothing persists that table, so a new entry only lives in memory. The midlet now creates a saveData object at start and loads the record from it. Calling its save right after the slot is filled, and before nameInput is cleared, writes the new entry at the one moment the table has just changed. That is simpler than saving on exit, because destroyApp may never run on a phone.

For the progress, I add a public unlockedLevel field to OutlineText. The gameCanvas raises it from its scorecard, and the save record can carry it. SaveData's format and the sorting of slot 5 into place are probably handled elsewhere and still need a check. A test should enter a score through the name and country screens, build a new Phone on the same storage, and find that score and unlockedLevel restored.